ProvideBadgeDaoProvider only offers a way to build a StickerCategoryDao from a SpoonDatabase handed to it directly. It cannot act as a Dagger Factory. Graph code that wants a StickerCategoryDao on demand has nothing to hold or call, so this binding cannot be wired like a normal injected dependency.

Today the class declares that it implements Factory, but it holds no state and has no get(). The only way to get a DAO is the existing provide path, which asks DatabaseModule for the StickerCategoryDao and passes it through checkNotNull. A caller therefore has to have a SpoonDatabase in hand already, which defeats the point of a factory. I'll give the class a javax.inject.Provider<SpoonDatabase> through its constructor and keep it in a final field. A get() override will pull the database from that provider each time and delegate to provide(). I won't cache the result: scoping belongs to the component or to a scoped provider wrapping the database, not here, and the doc comment should say so.

The same pattern has to go into the sibling DAO factories and into the context-based providers such as ProvideSpoonDatabaseProvider, so the whole graph composes the same way. Wherever these factories are constructed, probably the component, will need checking so that each one receives its upstream provider. A test should confirm that get() calls the database provider again on every call, returns the module's DAO, and still fails through checkNotNull when the module returns null.